The soul bottle item is referred to as a "jar" throughout the code: the field in Items, the damage handler's helper method, recipe comments and the tests. Meanwhile the item class, its texture key "haunted:soul_bottle", the config ID and the in-game name "Empty Soul Bottle" all say bottle. This mismatch confuses anyone reading or extending the code. The item should be called a bottle everywhere, with gameplay unchanged.

Today the item is built as an ItemSoulBottle from Config.soulBottleID and registered under "haunted:soul_bottle". Its display name reads "Empty Soul Bottle". Yet the field holding it is Items.soulJar. In DamageHandler, the death event checks for that item in the player's inventory. It only proceeds when the soulSteal level read from player.aZ() is not exactly 1, and then calls checkForSoulJar. The cause is just a leftover name. I'll rename the field to soulBottle and the helper to checkForSoulBottle, and change the comments to say bottle.

An alias field or a deprecated wrapper method would keep two names for one thing. Probably nothing outside the mod depends on these names, but I should check that before settling on a clean rename. Behaviour must not change. The loop still changes only the first bottle whose k() is 0, and mobs that match no branch still leave every bottle untouched. Every reference has to move with the rename: RecipeHandler's workbench and HauntedCraftRegistry recipes, KillTest, WorldTest and RegistrationTest. The tests should keep pinning what they pinned before, under the new name. In KillTest that means the non-empty bottle in slot 5 keeps metadata 4 and the later empty bottle in slot 9 stays at 0. RegistrationTest keeps the count of 7 and the display-name strings.